The payment step of the coupon click handler builds its RxJava request with opaque single-letter calls: a type named `k` and methods `g` and `a`. From the code alone you cannot tell that it is a Single subscribed on the io scheduler. The chain should read with the real RxJava names, matching the other request sites in the app, so that reviewers can follow the payment flow.

Right now `processPayment` returns an `io.reactivex.k`. The handler calls `.g(viewModel.scheduler.io())` on it and passes the result through `androidx.room.h.b` with the scheduler. It then calls `.a(observer)` with a `CheckoutStepHandler`/`CheckoutErrorHandler` observer, which is added to `compositeDisposable`. The surrounding comment already describes this as subscribing on io, so `k` is a Single, `g` is subscribeOn and `a` is subscribe. The same renames are happening across the other request sites, including the cart, gift card, search and wishlist flows. I'll use `Single`, `subscribeOn` and `subscribe` here so the vocabulary stays the same everywhere.

Behaviour must not change. The scheduler, the helper `h.b`, the handlers and the disposal into `compositeDisposable` all stay as they are. Only the names change. This compiles only if `processPayment` and `h.b` are declared in terms of `Single`. That probably comes with the wider rename, but I still need to check those signatures. A test should pin that a successful payment reaches `CheckoutStepHandler` with the selected payment tool, that an error reaches `CheckoutErrorHandler`, and that the observer is disposed along with the view model.